The "clone file" action for Modbus TCP files does not appear in the right-click menu of x-xmt files. It sits in code but nothing hooks it into the loader's action list. Users need it listed next to the set-main and disable actions so they can duplicate a TCP configuration from the context menu.

CloneModbusTcpFileAction is an AbstractAction that implements ContextAwareAction and holds a contextFile. Its Javadoc says it copies a Modbus TCP file next to the original, rebuilds the devices and requests through the controller, and opens the copy. Nothing registers it under the loader's action folder, so the platform never places it in the popup menu. The fix is to declare it with ActionID, ActionRegistration and ActionReference under Loaders/text/x-xmt/Actions, in the same way I am registering SetAsMainModbusTcpAction at 300 and DisableModbusTcpFileAction at 310. I am putting clone at 320 so it comes after those two.

Because the action is context-aware, it needs a real instance to build its context variant. So it has to be registered with lazy = false and not as a lazy ActionListener. The display key CTL_CloneModbusTcpFileAction must exist in the package Bundle, and I still need to confirm that. A test should check that the layer entry exists under the x-xmt actions folder and that the menu is ordered set-main, disable, clone.